In CloseDialog's join-point setup, the local Factory variable is named makeJP. The name reads like a method, not an object. The same kind of setup in the other dialog click listeners should use one clear, noun-style name, so this boilerplate is easier to read and stays consistent.

Today initJoinPoints in CloseDialog builds a Factory for "CloseDialog.java" and stores it in a local called makeJP. It then calls makeSJP and makeMethodSig on it to set the static joinPoint for onClick at line 54. The AppMethodBeat.i and AppMethodBeat.o calls with id 101698 bracket that work. Nothing is broken. The only problem is the name: makeJP reads like a method call, which makes calls like makeJP.makeSJP confusing. I rename the local to factory, after its type. I don't inline the constructor, because the object is used twice.

The behaviour has to stay exactly the same. The string arguments, signature fields, line number 54 and the beat ids all stay as they are. The same rename goes into the BleNoneMiniDialog, CannotSupportDialog, BluetoothHelpDialog and ContentTopSpeakerListDialog click listeners so they all match. Nothing is added, so no new test is needed. A build plus a check that onClick still triggers the aspect is enough.